In the refund option bottom sheet, tapping the selected full refund card deselects it, but Continue stays enabled and can still be pressed with nothing chosen. The partial refund card's radio button can also be tapped directly, so it can drift out of step with the card's selection. Continue should only be usable when a refund option is actually selected, and the partial card should behave like the full one.

At present the full refund card's root click listener flips fullyRefundClick, calls selectCard, and tints continueBtn blue or darker_gray. But it always sets isEnabled to true, so after toggling off the button looks grey yet still responds. The fix is to tie isEnabled to fullyRefundClick, which already drives the tint, so both track the same flag. The comment above the listener needs to say Continue becomes disabled. Separately, fullyRefund.rbItemButton already has isClickable set to false so taps reach the card root listener. partiallyRefund.rbItemButton does not, so a tap on its radio can change its checked state without going through the card's own handling. I make it non-clickable the same way rather than adding a second listener on the radio.

The enteredAmountText watcher also changes the button tint. How it handles isEnabled still needs a look so the partial path stays consistent. A test should select full refund, tap it again, and assert Continue is disabled and grey. Tapping it once more should enable it. Tapping the partial radio should reach the card handling.